The local logging loopback address and ports are hard-coded as literals in several places. The summary logger service uses "127.0.0.1" and 52290, and the event, response and transform loggers and the loader's TCP listeners repeat their own numbers. These should come from one shared definition, so that client and listener can't drift apart and a port is easy to change.

SummaryLoggerService builds its RemoteLogHelper in two places with the literal "127.0.0.1" and port 52290. The first is at startup when isLogLocalDB is false. The second is lazily, when remoteLogger is null before sending. The loader's launchTCPListeners opens the matching SummaryLogger listener with the same two literals. Nothing ties the two ends together, so editing one alone would quietly break summary logging.

I'll point both construction sites at ApostleConstants.LOG_LOCAL_IP and ApostleConstants.LOG_SUMMARY_LOCAL_PORT. The same shared values go into the event, response, transform and loader code. I'm not adding a config lookup here, because the aim is one source of truth with behaviour unchanged. The constants must hold the values being replaced. This file probably needs an import for ApostleConstants, and that needs a look. A test should assert that the summary client and the SummaryLogger listener resolve to the same address and port.